The library search in the background task builds its two mapping functions from `SwitchFunction` with class IDs 26 and 27. Nearby code uses other names for these small numbered functions, such as `Catalog2` and `GraphicsLambda`. These should become one shared `PlayerLambda2` class so each behaviour is keyed by ID in one place.

The search path takes the hits that are left after `SelectorPredicate(20)` is applied. It then builds two extra sources by mapping `app.library().c()` and `app.library().i()` through `l8.k_2.o0`, using `SwitchFunction(26)` and `SwitchFunction(27)`. Those are combined with `l8.l_2(3, ...)`, flattened, filtered by `SearchPredicate`, and capped at 37. The plan is to point all of these numbered function objects at `PlayerLambda2`, whose documentation says it dispatches on `classId` and falls to a default branch that casts the argument to SupportChannel for unknown IDs. It is also being declared as implementing `functions.Function1`.

IDs 26 and 27 therefore have to land on `PlayerLambda2` cases that do the same mapping `SwitchFunction` did for these two library lists. I still need to check that those cases exist. Otherwise the default branch would cast the library items to SupportChannel, which is probably wrong for these items. Other call sites move at the same time: `ActionTask` uses IDs 7, 8 and 9 for player events, `ActionCallback` uses 28, and `ComposableBlock` uses 4 for the graphics lambda. Those IDs must not clash with 26 and 27. A test should check that search over both library lists returns the same combined, filtered and capped results as it does today.